On the open-invoice next screen, a returned info string with empty trailing parts (for example no bank and account) makes the screen crash. Also, a personal invoice sends whatever is in the tax identification field. Empty parts should parse as empty, and non-company invoices should always send "0".

The returned info string joins remark, address or phone, and bank and account with "-/", and the code reads infos[0], infos[1] and infos[2] right after splitting. Java's String.split with no limit drops trailing empty strings. So when the later parts are empty, the array comes back shorter and indexing infos[1] or infos[2] throws. Passing a limit of -1 keeps the trailing empties, which gives three elements whenever the separator appears twice. I prefer this to adding length checks, because the empty values already mean "not provided". A string with fewer separators would still be short, and that probably deserves a look.

At submit, identificationNumber is taken from identificationInput whenever that field is non-empty. A personal invoice can therefore carry a stale or hidden tax ID. Gating the check on isCompanyInvoice sends "0" for personal invoices. Tests should cover a string like "r-/-/" parsing to three elements and a personal invoice that has text in the field.